The app's settings helper currently lives in the androidx.emoji2.text package under the meaningless name p_2, and its methods are called c, d and e. Anyone reading the animation toggle, locale setup or ad loading code can't tell what these calls do without opening the class. Give the helper and its methods descriptive names and an app-owned package, keeping the stored preference keys and behaviour unchanged.

The class is a thin wrapper around the "recordingWidget" SharedPreferences. Its constructor stores the preferences in a static field, and the static calls then read or write through that field. The three unclear methods are d, which writes the "animation" boolean; e, which writes "defaultLanguage" only when it is absent; and c, which returns the preferences. I'll move the class into a settings package and rename it PreferenceStore. The methods become setAnimation, setDefaultLanguage and preferences. getPreferences already has a clear name, so it stays as it is. I'm deliberately not changing the construct-then-call-static pattern, because callers rely on the constructor to set the static field first. Changing that is a separate concern from naming.

In OptionClickListener the animation branch logic stays identical. A checked box is cleared and false is stored. Otherwise the box is checked and true is stored, even when the binding or the box is null. Only the import, the calls and the comment text change. Every other caller has to follow the rename too: CheckedChangeListener, ColorSelectedListener, RecorderFragment, HomeStartupTask, PermissionFragment, AdBaseActivity and SongSheetFragmentTest. The remaining files still need a search for leftover p_2 references. Tests should confirm that the "animation" key flips correctly on both branches and that setDefaultLanguage does not overwrite an existing value.